The factory provider for NewLanvaRoResultFragment reads its lazily produced view-model store owner through an explicit getValue() call in every branch of its when. This does not match how the rest of the codebase now reads lazy values, which is through the Kotlin value property. It also reads as if the lazy were some other getter-style interface. I want the four branches to read the owner through the idiomatic property so the class fits the rest of the cleanup. Behaviour must not change: the same owner, the same nullable cast, and the same fallback to the fragment's default factory.

Right now each of the four when branches in ViewModelFactoryProvider calls storeOwnerLazy.getValue(). It casts the result to ViewModelStoreOwner?, and then tries an as? cast to HasDefaultViewModelProviderFactory. It returns that owner's default factory, or fragment.defaultViewModelProviderFactory when the result is null. The comment says the branches are identical, so t does not matter. The only problem is how the lazy is read. In Kotlin a Lazy exposes value as a property, and calling getValue() spells out its getter Java-style. Related code such as DefaultFactoryLambda already reads ownerProducer.value. The project also has interfaces with real getValue methods, like ValueProvider and ReadWriteDelegate's getValue(thisRef, property). Keeping the explicit call here makes it look as if this lazy were one of those.

I am switching each branch to storeOwnerLazy.value. The first branch's comment should say "value may be null" instead of naming getValue. I am not merging the four identical branches or dropping t. That would be a larger restructuring, and this change is about the access idiom only. The nullable cast stays, so a null owner still falls through to the fragment's factory rather than throwing. DefaultFactoryLambda is different: it uses a non-null cast on purpose, and I am not copying that here.

I should check that storeOwnerLazy's declared type really exposes a value property, that is, that it is a Kotlin Lazy or something with that property. Otherwise the new code won't compile. It probably does, given how the neighbouring lambda is written. A test should cover two cases for any t: an owner implementing HasDefaultViewModelProviderFactory gives back that owner's factory, and a null or plain owner gives back the fragment's default factory.